The dialog_advance_booking binding class, and the sibling bindings for the other dialogs, do not build against the project. They import ViewBinding, ViewBindings and the id and layout constants from a package called `unnamed`, which is not the real view-binding library or the taxi UI module's resources. Those references have to resolve so the module compiles and every dialog can inflate its layout and look up its required views. Behaviour should stay the same: the same layout, the same eight required views, and the same error when one is missing.

Right now DialogAdvanceBookingBinding imports ViewBinding and ViewBindings from `unnamed`. It inflates with LayoutIds.dialog_advance_booking and looks up each child through IdResources constants such as btn_cancel, np_date and tv_title. It is unclear what `unnamed` is meant to be, but it is not the androidx.viewbinding artifact, and the ids do not come from the module's generated resource class. So none of these symbols resolve, and the class cannot implement the real ViewBinding interface. The same pattern appears in the bindings for booking fail, CDG zig, cancel booking confirmation and cancel booking feedback.

The fix is to point at the real sources. ViewBinding and ViewBindings come from androidx.viewbinding. The layout and view ids come from com.ralrivio.taxi_ui.R, through R.layout.dialog_advance_booking and R.id.btn_cancel, R.id.btn_remove and so on. I could add small wrapper classes that keep the IdResources and LayoutIds names, but that adds indirection for no gain, and view-binding code normally uses R directly. Keeping to that form also keeps every binding consistent. The two placeholder imports for ids and layouts both map to the same R class. Java accepts a repeated identical single-type import, so writing it twice compiles. It is redundant, though, and I can drop one copy.

The control flow stays as it is. Inflation still passes false for attaching and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws. The labelled missingId block still checks all eight views in the same order and breaks on the first null. The exception path below the block should still receive the resource name for the failing id, and that naming call probably needs the same kind of check. The other binding classes need the identical import and reference changes, and their bind methods may need the same check.

A test should inflate dialog_advance_booking and confirm that all eight typed fields are non-null and that getRoot returns the RelativeLayout. It should also bind a layout that lacks one required id and check that the thrown message names that id.